The smart control panel notification manager exposes its entry points under names with a stray "2" suffix: updatePanel2, enablePanel2, disablePanel2 and showPanel2. Their own log messages already say updatePanel(), enablePanel(), disablePanel() and showPanel(). The suffix suggests an older or alternate version exists, which misleads anyone reading or calling the code. The wanted outcome is that these functions carry their plain names, every caller in the app uses those names, and the panel's behaviour stays exactly as it is today.

Right now the manager's panel functions all end in "2". updatePanel2 checks that SMART_PANEL is enabled and that PermissionTools.isGranted holds. If both pass, it calls showPanel2, stores the last run time and schedules the periodic SmartPanelRefreshWorker. If either fails, it calls disablePanel2, which cancels the worker. enablePanel2 runs the same check but does nothing when the check fails. showPanel2 logs and swallows errors. The log tags inside each function already use the names without the suffix, and the doc comment on enablePanel2 refers to updatePanel2. I can't see another set of unsuffixed functions in this file that the "2" would need to tell apart, so I think the suffix is a leftover that only adds noise.

This is a plain rename. The bodies, conditions, worker scheduling and ordering all stay the same. I'll rename all four functions, fix the cross-reference in the enablePanel doc comment, and update the internal calls from updatePanel and enablePanel to showPanel and disablePanel. I could keep deprecated "2" aliases forwarding to the new names, but the callers are all inside the app, so updating them directly is simpler and leaves no duplicate entry points.

The callers to update are MainPresenter, MainActivity, the smart-panel settings presenter, SectionVPNFragment, and the battery, cleaner, cooler, acceleration, apps-usage and ignored-apps presenters. There are probably other call sites too, so a project-wide search for the old names is needed before compiling. Since behaviour doesn't change, a successful build is most of the check. A test could still confirm that updatePanel with the setting disabled cancels the worker, that enablePanel under the same condition leaves the worker alone, and that with the setting enabled and permissions held both schedule the periodic work.